After a value such as "5" is loaded into the spin control with setValues, the control still reports itself as modified, because its baseline stays at the old value. Loading values should make the control count as unmodified until the user edits it, while modifyValues should still count as a change.

Right now setValues clears ismodified and, for a null array, sets cur to 0. For a parsed number it only calls spinner.setValue and never touches cur, so the baseline stays stale. isModified probably compares the spinner's value against cur, since the comment says it does not read the flag. So setValues({"5"}) with cur at 3 reports modified at once. The fix is to set cur from spinner.getValue() right after setting the spinner, not from the parsed integer, in case the spinner clamps the value to its range. A NumberFormatException skips that assignment, so cur stays unchanged for unparseable input, as it does now.

modifyValues calls setValues on purpose to mark a change. With the new baseline update it would end up reporting unmodified. So modifyValues has to save cur before the call and put it back afterwards. I should also check whether other callers of setValues depend on the old stale-baseline behavior. Tests should pin down four things: setValues with a number gives isModified false, modifyValues with a different number gives true, a null array resets cur to 0, and bad input leaves the baseline alone.